Rebuilding a submenu does not produce the same result as the initial build. It replays an item list saved earlier under a saved prefix, and it leaves that menu's old nested-submenu registrations behind. After a rebuild, each menu should match exactly what a fresh build would create.

Right now, for each entry in subMenuNames, I split the string at "::". I set prefix to the part before it and pass the part after it to addDefinitionItems. That replays the exact items string captured when the entry was recorded, under that old prefix. It is not the path build takes. If the menu's definition is looked up again, probably from resources, any change to it is ignored. The menusByKey entries for submenus created beneath this menu also stay registered from the earlier pass.

I'll derive the menu key from the saved prefix by dropping its trailing separator (index - 1). Then I remove every menusByKey key that starts with that key plus ".", set prefix to empty, and call addMenuItems(menu, menuKey), as build does. Reusing addMenuItems keeps the two paths from drifting apart. This relies on the saved prefix always ending in a one-character separator before "::". It also needs the iterator's remove to be supported on menusByKey's key set, which I should confirm. A test should rebuild after the definition changes and check that the items match a fresh build and that no stale submenu keys remain.